Several screens call the shared toast helper with a bare literal 0 for the duration, which hides the intent. A few boolean assignments are also written in roundabout ways, such as comparing to true inside a ternary or flipping a flag with a ternary. The aim is a readability cleanup across these activities and fragments that makes the code clearer without changing anything users see.

Today the follow screen sets isFollow with a ternary on data.isAttention.equals("0") == true that returns true or false, and it toggles the flag with isFollow ? false : true. Both are just the plain boolean expression and its negation. ToastUtil.showToast is called with 0 as its last argument, here and in the notice, reply, review and coupon fragments and the review/reply and order-comment activities. I am assuming that argument is passed on as the Android toast duration; that still needs a check inside ToastUtil. If it is, Toast.LENGTH_SHORT names the intended short duration and makes each call readable. Each touched file then needs the android.widget.Toast import. OrderCommentActivity's b == true ? "0" : "1" becomes b ? "0" : "1".

Behaviour must stay exactly the same. In the follow toggle, the icon and the toast message both use the state from before the toggle, so the negation has to stay last. Moving it earlier would invert both. A test should pin down that tapping follow from the not-followed state shows 关注成功 and the follow icon, and leaves isFollow true. Tapping again should show 取消关注成功 and the normal icon. An isAttention of "0" should still load as followed.